The TLS socket factory that wraps the platform SSLSocketFactory has parameter and local names that tell a reader nothing, such as str, i, i2, z, address2 and instance. Anyone reading or debugging the createSocket overloads has to work out from the JDK documentation which int is the remote port and which is the local port, and what the boolean controls. The names should describe what each value is: host, port, local address, local port, auto-close. Behaviour must stay exactly the same.

The class builds an SSLContext for "TLS" and initialises it with null managers and a null random source, so the platform defaults apply. It keeps the resulting socket factory in delegate. Each createSocket overload passes its arguments straight to delegate and wraps the result in enableTls. The logic is fine. The trouble is the naming. In the four-argument overloads, i and i2 are both ints, so swapping remote and local ports while editing would be easy and the compiler would not catch it. The local instance is also vague next to the type it holds.

My plan is a rename only. I'll use the names from SSLSocketFactory's own signatures: host, port, localAddress, localPort, and autoClose for the layered-socket boolean. For InetAddress parameters I'll keep address for the remote one and call the second one localAddress. The local variable becomes sslContext. I'm not adding Javadoc to every overload, because @Override already points readers at the parent contract. I'm also leaving the public delegate field and enableTls alone. Changing them would affect callers, and this work is meant to be purely about readability.

Java parameter names are not part of a method signature, so overriding still works and no caller has to change. Argument order in each delegated call has to match the order in the signature exactly. That check matters most for the two four-argument forms. No new test is needed for a rename. It is enough that the existing build compiles and any tests that use the factory still pass.